Entity rows currently report no global script operations, so expressions evaluated on an entity cannot call global functions defined in the persisted Global document. Entity rows should hand out the evaluator for the merged global functions, and return nothing only when none exist.

I plan to have EntityImpl.getGlobalOperations load the merged global operations through GlobalOperations instead of always returning null. That means GlobalOperations now runs in plain entity contexts, and some of those may have no ADFm configuration. Right now, when resolving the mutable name falls through to null, the code calls map.get("jbo.expr.global.mutable") on whatever AdfmConfig.getAdfmConfigMap() returned. getImmutables also calls map.get("jbo.expr.global.immutable") unconditionally. If the config map is null, both paths throw a NullPointerException. I will guard both lookups so a missing map simply means no configured mutable or immutable name.

I am adding null checks rather than making AdfmConfig return an empty map, because that class may have other callers that treat null as meaningful, and I have not checked them yet. A test should write a Global.xml containing a "twice" script method under a temporary base directory. It should then confirm that an entity row's global operations expose script text containing that method, which exercises the config-less path.